The unit history screen still relies on the old in-house controller plumbing. It imports a project-specific base controller, registers its listener through a custom setter, gets its presenter from a router-scoped lookup, and shows errors through an older message helper. Sibling screens such as the object picker and command sender are moving to the shared screen conventions, and this screen needs the same treatment so all screens behave the same way. A freshly opened history screen should also load the chosen unit's events on its own, and "error drawing event" feedback should still reach the user.

Right now the history controller is typed against a `BaseController` imported from the monitoring package. The secondary constructor stores `unitId` and `unitName` in `args` and wires the caller in with `setListener(listener)`. The presenter comes from `routerLazy().unitHistoryPresenter()`. When a trip or total row has no track, or a speeding event's track is empty, the controller calls `showMessage(...)` with `error_drawing_event`. Track drawing itself already goes through `targetController as? TrackDrawer`. That means the listener has to end up as the target controller for drawing to work at all, and routing it through a separate setter is indirect.

I want the generic bound to be Conductor's `Controller`, and I alias that import as `BaseController` so the type constraints elsewhere in the file keep compiling. In the constructor I assign `targetController = listener` directly, the same way the object picker and the new template picker do. That keeps the listener and the drawing target as one reference, and Conductor can restore it.

The presenter should come from `component.unitHistoryPresenter()`, matching `createPresenter` in the other screens. Loading happens in `onNewViewStateInstance`, which calls `reloadEvents()`. This gives the intended split: a brand-new screen with no view state fetches events, and a screen restored from a Bundle goes through `onRestoreViewState` instead of fetching again. Putting the load in `onCreateView` would refetch on every view rebuild. The error messages switch to `showToast2`. Its name is unclear, so I need to confirm it is the toast helper exposed by the new base screen.

The speeding path keeps showing the error and then still hands the empty track to the drawer. I leave that untouched here. Tests should check three things. Creating the screen from its main constructor sets `targetController` to the listener. A new instance triggers exactly one events load, and restoring from saved state does not load again. A trip row with an empty track shows the error toast and never calls `showEventTrack`.